Several Robolectric test classes each carry their own copies of the same small helpers: switching to the downloads tab and waiting for the list to load, reading the rows the downloads list shows, and finding a toolbar's up button. The copies have drifted. Some wait for the progress indicator to disappear and others only wait for the view to exist, and some use fully qualified class names inline. The tests should share one version of each helper so that they read the same way and wait for the same conditions.

Right now the downloads test keeps a private helper that selects the downloads item on the bottom navigation and waits until `downloads_progress` is `GONE`. It also has a private helper that maps the `download_list` RecyclerView's children into a list. The extras test does the same steps by hand, with fully qualified `BottomNavigationView` and `RecyclerView` references. In one place it waits only for the fragment's view to be non-null, which could probably race the list loading. Finding the toolbar's up button is also written twice: as an inline filter for `ImageButton` in one test, and as a generic `child` extension in the other.

I'll move these three helpers into the shared `AppTest` base class. One opens the downloads and returns the fragment's view, one returns the rows, and one returns a toolbar's navigation button. Putting them on the base class is better than keeping one copy and importing it from another test, since every test already extends `AppTest` and uses its `fragment<T>()` and `waitUntil`. The navigation button helper takes a `ViewGroup` and picks the first `ImageButton` child. That assumes the toolbar's up button is a direct `ImageButton` child and that no other `ImageButton` comes before it. The assumption held for the existing callers.

The callers then switch over. The downloads test drops its private copies and the `RecyclerView` import. The extras test drops its `child` extension and the imports it no longer needs. It calls `openDownloads()` before looking up `how_download_button`, and it waits on `rows().size == 1` before clicking the first row. These tests act as their own check: they should still pass, and now with the stricter progress wait.